When the order-detail response for this screen can't be decrypted or parsed, or comes back with no order entries, the activity crashes while filling in the order fields. It should just leave the fields alone instead of taking down the app.

Right now onSuccess decrypts responseInfo.result with AESUtils.Decrypt, parses it with Gson into KsbOrderViewBean, and immediately reads bean.VelvaRix.get(0) to fill input_order_one2, input_order_two2 and input_order_three2. Any of these steps can fail. Decryption or Gson can throw a runtime exception on bad input. Gson can return null for an empty body. VelvaRix can be null or an empty list. Each of these becomes an uncaught exception on the UI callback.

I'll wrap the decrypt-and-parse step in a try/catch for RuntimeException and treat a failure as a null bean. Then I'll return early when the bean is null or VelvaRix is null or empty. That covers every path with one guard, so I don't need a separate check at each field assignment. I'm probably not catching checked exceptions here, and it's worth a look at whether Decrypt declares any. A test should feed garbage, an empty response, and a bean with an empty VelvaRix, and confirm that nothing crashes and the fields stay unchanged.